In the sync client messages list, loading the next page of messages does not make the new rows show up properly. The adapter reports the page at the wrong position and as changed rows instead of inserted ones. The page should go in below the rows already shown, replacing the loading row, so paging works.

In addMessages, the adapter first drops the progress row at lastItemInserted if there is one. It then calls addAll and only afterwards sets lastItemInserted to listMsg.size() - 1, which is the last index, not where the page starts. Then it calls notifyItemRangeChanged from there. With 5 existing rows and 3 new ones, it reports 3 changed rows starting at index 7. That is past most of the new rows, and it claims rows changed when they were actually added. The RecyclerView's count and positions then fall out of step with the list.

The fix is to record listMsg.size() before addAll as the start of the new rows. Then call notifyItemRangeInserted with that start and listMessages.size(). This keeps lastItemInserted meaning the first new index, and it needs no ternary for the empty case.

A test should attach an AdapterDataObserver, add a progress row to a 2-row list, then add a 3-row page. It should see "inserted 2+1", "removed 2+1", "inserted 2+3" and an item count of 5.